When an external action opens the VIP song list with autoplay, the result broadcast back to the caller can say success even though the list's play button then asks for VIP and nothing plays. The reported result should match what the play button actually allows.

Right now this branch navigates to the VIP song list with "key_autoS_play" set and broadcasts ActionResult.success() whenever UserInfoManager.isVip() is true, and needVip() otherwise. The play button on that list is gated by LazyLoadFragment.showVipDialog, the variant without a cancel button. That gate is stricter: the user has to be signed in and also hold car VIP or regular VIP. So a user who passes isVip() alone can get a success reply while the dialog blocks playback. I want to mirror the gate's condition here rather than add a new check, so I keep isVip() and also require isOnline() or isAvailable(). Which of these three maps to "signed in", "car VIP" and "VIP" is unclear from the names, so I still need to confirm that mapping against showVipDialog.

I keep navigation unconditional, so a user who fails the gate still lands on the list and gets the dialog. A test should cover three cases. With isVip() false, the result is needVip. With isVip() true but neither isOnline() nor isAvailable() true, the result is also needVip. The case that must change is that second one, which today wrongly reports success. With isVip() true and either isOnline() or isAvailable() true, the result is success. If showVipDialog's condition changes later, this branch has to change with it, so I note that next to the check.